The promotion sale list page misbehaves in several ways. When a load fails, either at the network level or with an empty or unsuccessful response, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. If a response arrives after the fragment has left its activity, the page can crash. A refresh clears the data without telling the list, so stale rows can briefly remain. In recycled rows, the minimum-order-quantity line stays hidden for items that do have a minimum. The list should recover cleanly and show correct rows.

Refresh calls reSetRequestParm, clears mGoodsBeanList and then queries again. The adapter is never notified of the clear, so until the response arrives it holds an out-of-sync view of an empty backing list. I'll notify mCommonAdapter when it exists, because the refresh path can run before the adapter is built. In onResponse, only the success branch does anything. A failed HTTP status, a null body or a null result falls through silently after closing the progress dialog. onFailure only closes the progress dialog and shows a toast. In neither case does mLRecyclerView.refreshComplete run, and mPageNo was probably bumped before the load-more request, so it now points one page past what was actually loaded.

In both the non-success branch and onFailure, I'll roll mPageNo back when it is above 1, so a first-page failure never goes to zero or below, and then call refreshComplete. I'll also return early from onResponse when getActivity() is null. The success path uses getActivity() for Toasts and finish(), and a late callback after detach would dereference null. The early return comes after closing the progress dialog, so the dialog still goes away. onFailure still passes getActivity() to ToastShow, and whether that tolerates null still needs a look. The comment above the success check now says what failures do instead of claiming they are ignored.

In the item binding, startMin is set to GONE when getMinOrderQty() is 0 but is never set back. A recycled view keeps the hidden state for later items with a real minimum. The fix is to set VISIBLE explicitly in the nonzero branch rather than relying on the inflated default. Tests should pin three things: a load-more failure leaves mPageNo unchanged and stops the refresh; a first-page failure keeps it at 1; and binding a zero-minimum item followed by a nonzero one into the same holder shows the "起批" line.